In the adapters' onCreateViewHolder methods, a method-local LayoutInflater is named mInflater. The m prefix is the convention for member fields, so a reader takes it for a field. Rename the local to drop the prefix so the code follows the naming convention, with no change in behaviour.

In HomeActivityProductAdapter.onCreateViewHolder, a LayoutInflater is created from the parent's context and kept in a local called mInflater. It is then used in both branches. When the adapter-wide type equals 1, it inflates home_fight_group_item2 into a ListViewHolder. Otherwise it inflates home_fight_group_item1 into a GridViewHolder. The m prefix suggests a field, but this is only a local, so the name misleads. The fix is to rename it to inflater.

I keep the local variable rather than inlining LayoutInflater.from(...) into each call, because two branches use it. SPProductListAdapter has the same two-branch shape and gets the same rename. SPProductListHomeAdapter inflates only once, so there I inline the call instead. The comments about the type check stay, and so do the branch logic and the layouts chosen. This is a pure rename, so no new test is needed. The existing builds and any holder-type checks should still pass.